Two problems show up on the teacher's class-circle ("小一班动态") screen. First, tapping the message button in the title bar does nothing, when it should open the message box. Second, if a teacher opens the publish menu and taps its close button, the menu collapses and then dismisses itself a moment later. If the screen is backgrounded and its state saved during that moment, the app can crash, or the menu can be left stranded instead of closing. Both need fixing so the message entry works from this screen and closing the publish menu is always safe. Tests should cover both.

Today the click handler in EssenceCircleBaseFrg checks only R.id.btn_right for its message button. The teacher's class-circle page uses a title bar whose right button has the id t_btn_right, so that tap probably falls through and nothing happens. The fix is to accept either id in the same branch. The existing routing by client type stays as it is, so whatever the branch does for a teacher it will now do from this title bar too. I'll extend the existing publish-menu test in WorkstateTest so that it taps t_btn_right on the main activity and expects the next screen to be MsgBoxFrg. I'll keep that before the publish-menu steps so the rest of the test runs unchanged.

The publish menu's close path in PublishMenuInTeacherDialog runs a step that sleeps 500 ms and then calls dismiss(). If onSaveInstanceState has already run in that window, a plain dismiss commits a fragment transaction after state is saved. That probably throws an IllegalStateException and takes the app down. Switching to dismissAllowingStateLoss is the right tool here. The dialog is purely transient UI, and losing its removal from the saved state costs nothing. If it were restored, the user would see a menu they already closed, which is worse than losing the record.

The other way to avoid the crash would be to cancel the delayed dismiss when the fragment stops. That would leave the menu visible after the user asked to close it, so I'd rather let the dismiss go through. I should still check how that delayed task gets back to the main thread. The sleep is inside a run() wrapped in try/catch, so the timing relies on a plain sleep and not on a Handler delay.

For the new test, I'll build TeacherMainActivity with an ActivityController and jump_where set to jump_main_bjq. Then I open the menu via iv_publish, idle the main looper, find the dialog among the support fragments, and tap icon_publish_button. Right after that I pause the activity and save its instance state, which opens the same window as the real bug. Because the dismiss waits on a real sleep, the test sleeps longer than 500 ms and then idles the looper. It then asserts the menu is no longer added, which pins down both "no crash" and "actually dismissed".